The coloring screen's code uses names that do not match what things are, which makes it hard to work on. The image named as the "next palette" arrow is really the left arrow that goes back a palette, and the reverse is true for "prev". The palette toggle, the music toolbar, the back button passed to the layout, the navigation and colour-pick tools, and the runnable that runs after sharing all have similar mismatches. There is also a typo in a local name. I want every name to say what it holds or does, with no change in behaviour, so the screen reads correctly.

The constructor builds an image from `assets.naviLeft` and stores it in `nextPaletteImage`. It wraps that image in the container that gets `PrevPaletteListener`. The right arrow, `assets.naviRight`, goes into `prevPaletteImage` beside `NextPaletteListener`. The listeners are consistent with this: `NextPaletteListener` pulses `prevPaletteImage`, which is the right arrow. So the behaviour is correct and only the names are swapped. I swap the two field names in the declarations, the construction, the containers and both listeners at once, so the left arrow still selects the previous palette and still pulses when tapped.

Other names mislead in the same way. `toolbarPalette` is the palette toggle, so it becomes `paletteToggle`. `musicPalette` is the toggle for the music panel, and `secondaryToolbar` holds the previous, pause and next music items. `brushTool` is a `NavigationTool` that both composite tools use for navigation. `paintTool` is a `ColorPicker`, and that makes it easy to confuse with `colorPickerTool`, the composite. `loadingImge` is a typo. `ReturnToPictureScreenRunnable` and `openPictureScreen` are run after sharing, and `openPictureScreen` builds params with `catName` and `picName` for the next screen. The target is probably the filters screen, so I name them for that. I keep the order of tool construction and the comment about assigning `canvas` last, because `saveImage` depends on that order.

I could add comments and leave the field names alone. The names are the problem, though, and `PaletteSlideLayout` has the same confusion. It stores the back button as `paletteButton`, the previous-palette arrow as `collapseButton`, the next arrow as `tabButton`, and the music toolbar as `paletteTabs`. If I rename only the screen, the two files would still read against each other. So I also rename the setters I call there: `setBackButton`, `setMusicTabs`, and the parameters of `setButtons`. In its expand and collapse code, the comments then read as swapping the back button for the previous-palette button.

The switch from `getGameConfig()` to `getGameAssets()` depends on the base screen accessor being renamed too. The filters screen also calls it. I still need to check every other subclass and caller of that accessor, because any one I miss will stop compiling. The same applies to any other callers of the renamed layout setters.

The main risk is the tests. `ColoringScreenTest` reads private fields by string through `AppDriver.read`: `"toolbarPalette"` and `"prevPaletteImage"` on the screen, and `"paletteButton"` on the layout. The compiler does not check those strings. They must become `"paletteToggle"`, `"nextPaletteImage"` and `"backButton"`. The palette test taps the parent of the arrow and expects the palette to go from "standard" to "pastel", which is a move forward. After the swap, that arrow is correctly called `nextPaletteImage`. Before, the test reached the right arrow only because the wrong name pointed to it. I need to search for any other reflective reads of the old names.

The tests should pin down behaviour that the renames must keep. Opening the palette with the toggle and tapping the next arrow should still change "standard" to "pastel". Tapping the layout's back button should still go to `PictureSelectScreen`. If the swap were done only partly, for example by renaming the fields but leaving the container wiring as it was, the first test would catch it, because the arrow would then go the wrong way or the read would fail.